In the product Detail screen, several field names don't describe what the fields hold. pageCount is really a "tap in progress" marker for the image touch handler, index holds the product id, and nameText is the title label. Rename them to say what they mean, without changing behaviour, so the tap-to-open-image logic and the detail loading are easier to follow.

Right now the touch listener sets detail.pageCount to 1 on ACTION_DOWN and schedules DetailTouchResetTask on a Timer to set it back to 0 after 200 ms. On ACTION_UP, if it is still 1, the listener calls showWebDialog and sets it to 0. Nothing counts pages, so the name hides the real job: it marks a pending tap. I'll rename it to tapPending and keep it a volatile int with the same 0/1 values. Switching to a boolean would be cleaner, but it widens a pure rename into a type change that touches the timer task too. The comments in the listener and in the task's Javadoc need the new name as well.

In Detail I'll also rename index to productId and nameText to titleText. The intent extra key stays "index", and the getDetail.php id parameter is built the same way. Anything else that reads pageCount still needs a look. To test it: a quick tap opens the dialog, and a press held past the window does not.